Building a certificate sign request from a subject map that has only some of the usual keys, such as just CN and C, does not give a clean subject today. Absent keys should simply be left out, so partial subjects produce a valid request whose subject holds only the supplied fields.

X500NameCodec.encode chains addRDN calls for C, ST, L, O, OU, CN and then E, which it takes from the "emailAddress" key. Each value comes from data.get, so a missing key passes null straight into X500NameBuilder. BouncyCastle probably either fails on that null or emits an RDN with no usable value. Either way a partial subject map breaks the request. The fix is to skip an RDN when its value is null. I could break the chain into seven if statements, but an anonymous X500NameBuilder subclass that overrides addRDN(ASN1ObjectIdentifier, String) and returns this on null keeps the single fluent chain and the fixed ordering. It also covers every field the same way.

Only null is skipped, so an empty string is still passed through as before. Keys outside the seven stay ignored. I will update the comment to say that a missing key adds no RDN. BCCertificateSignRequestTest needs a case that inserts CN before C in a LinkedHashMap and passes it to BCCertificateSignRequest. It then parses the PEM from getEncodedRequest back with PEMParser and asserts the subject reads exactly "C=BR,CN=example.org". That pins down both the omission of absent keys and the fixed order.